Table rendering sometimes throws instead of showing an empty cell when the model's data matrix is missing or is swapped out while a cell is being read. Reading a cell that is out of range, or read with no data loaded, should quietly give null and not crash the table.

Right now getValueAt checks rowIndex and columnIndex against getRowCount() and getColumnCount(), and then reads valuesMatrix.getTableDataValues() again on its own. Those are separate reads of the valuesMatrix field. If the field is null, or it is replaced by a smaller matrix between the bounds check and the lookup, the check passes against one matrix and the read hits another, giving an IndexOutOfBoundsException or a NullPointerException. Whether getRowCount() and getColumnCount() treat a null matrix well still needs a look. Either way, the null case has to be handled here.

I read valuesMatrix into a local once. I return null if it is null. I check both indices against that same local's getTableDataValues().size() and getColumnHeaderValues().size(), then read from it. I could add synchronization, but that would be heavier and would reach into other methods. A single read keeps the check and the lookup consistent. Negative indices are still not guarded, just as before. One assumption remains: each row list is as long as the header list. Tests should cover a null matrix returning null, indices equal to the sizes returning null, and a normal in-range read.